The power-of-two sample-size loop used when decoding thumbnails is written out twice: once in the timeline view's frame decoder and once in ImageUtils. Both copies need to stay identical, and any fix has to be made twice. One shared helper is wanted, used by both decoders, with decoding results unchanged.

Today the frame decoder in TemplateVideoTimelineView does a bounds-only decode to read outWidth and outHeight. It then doubles `sample` for as long as halving once more still leaves both sides at or above 128, and decodes with that inSampleSize. ImageUtils has the same loop, but against a caller-supplied width and height. Because the logic is duplicated, the two can drift apart. For that reason I am pulling the loop into a public static method on ImageUtils that takes the image bounds and the target size. Both the ImageUtils decoder and the timeline view will call it, and the view passes 128 for both targets. I am keeping the integer division and the `>=` comparison exactly as they are, so results do not change.

Edge cases stay as before. If the bounds decode fails, outWidth and outHeight are probably -1. The loop condition is then false straight away, and sample stays 1. A small image also stays at 1. A test should check a few sizes against expected values, for example a source just above and just below twice the target, plus a failed decode giving 1.